The main header module no longer builds against the current header API in app.header: the repository type it imports is probably gone there, and the filter store implementation it registers is not in the build yet. The header feature needs to compile and wire up again.

Today this module definition imports MainHeaderRepository from app.header and registers an unqualified EvaluationFilterStore through CommonPreferencesDefinition. The header interface it should bind is now HeaderView. The store's implementation class is not part of the build yet, so keeping that binding blocks compilation. I import HeaderView under the old local name. That leaves the use case registration and the bodies of the sibling definition files untouched, which is a smaller step than renaming every reference. I keep the store binding as a comment, noting what it waits for, rather than deleting it, so it is easy to restore.

The risk is that MainHeaderUseCase still takes an EvaluationFilterStore. Unless another module provides one, resolving the use case probably fails at runtime, and I still need to check that. A Koin module check should confirm the definitions resolve once the store is available.